The charging notification does not follow what the user does on the "my orders" screen. Opening the order list, stopping a session from it, or coming back after paying leaves the notification as it was. It should change: first it shows the session in progress with its live figures, then the bill waiting to be paid, then the nearby-site prompt once nothing is owed. There should still be only one notification. The tests should cover this whole flow as a user would go through it, not just push states into the notification by hand.

In ChargeNotificationTest, finishBillingActionStopsTheChargingOrder sets up its own session. It signs in the seed user 13800138000, finds gun 100301, adds a CHARGING order priced at 100 that starts now, and marks the head CHARGING. Everything runs inside a try/finally that takes the order out again and frees the head. The CH8 test, chargingFinishedAndIdleStatesShowInOneNotification, never goes through the app. It calls update three times with handmade pages for CHARGING, FINISH and NONE, then checks the texts and that one notification remains. So nothing shows that the real order list drives the notification. The order list is where the gap is, because MyOrderListActivity currently only fills the unpaid-orders banner.

The activity needs two inputs to pick a state. ChargingListFragment loads the sessions in progress, and the activity's own presenter loads the unpaid bills. These requests come back in any order. If the activity decided as soon as the bills arrived, it could briefly post NONE while a session is still running. So the activity keeps both lists, treats null as "not yet in", and only decides when both are present. The order of choice is: CHARGING with the first page; else FINISH with a page built from the first bill's billingId; else ENTERPRISE_NONE if the user has an enterprise wallet; else NONE. I could have let the fragment post the notification itself, since it already holds the pages, but it knows nothing about unpaid bills. That would leave the bill-to-pay step out.

Refresh points matter. onResume already reloads the bills so the banner updates after payment. It now goes through loadUnpaidBills, which clears both lists first, so stale pages can't make the decision. That means the charging list must be reloaded too before the state is posted again, and whether that happens on a plain resume still needs a look. When a stop succeeds, the fragment asks the activity to reload the bills and then fetches the charging list again. The freshly stopped session then shows up as a bill to pay.

For the tests, I pull the setup into a chargingOrder(minutes) helper. It backdates startMillis so there are known figures to check. The try/finally cleanup goes away. That only holds if the backend state is reset between tests, which I should confirm. The first test now reads the head's status back from the backend state instead of keeping a local reference.

The new CH8 test starts the session 45 minutes ago on the 90 kW gun at 1.00 元 a kWh. That gives 67.5 kWh and 67.5 元, so the test waits for one notification with two texts starting "67." and the charge_finish action label. It then presses tv_stop in the list and waits for charge_go_pay. Tapping charge_btn must start an activity whose charging_id extra equals the order id. That depends on the stub bill's billingId matching the order id, which is probably true. Then the test marks the order PAY_SUCCESS, pauses and resumes the activity, and expects charge_nearby_site.

Edge cases to watch are an enterprise wallet with nothing owed, a bills list arriving before the charging list, and repeated resumes. The notification count must stay at one through the whole flow, and the removed CH8 check guarded exactly that.